The message-type settings activity does not line up with the current base activity and presenter contracts. Its hook names and its presenter call differ from what sibling activities use. Its overrides should match the shared lifecycle and callback names so that the settings screen builds and loads its list again.

This activity extends JmcBaseActivity<MsgTypeSetPresenter>. It overrides initView to call presenter.loadMsgTypeSetList() and apply the background, and it overrides inflateContentView to inflate activity_msg_set_type. Its toggle callback is named onItemToggled. Other activities on the same base, such as the air-temperature and path-planning screens, now use initData and createContentView. That suggests the base class and the shared contracts expect those names, so this activity's @Override annotations probably no longer match anything.

I'll rename the hooks to initData and createContentView and keep their bodies unchanged. I'll rename the callback to onChildTypeClick, which is probably the name the view or adapter interface declares. I'll call presenter.getMsgSetTypeList() instead of the old loader, and I still need to confirm that name in MsgTypeSetPresenter. The toggle logic, which flips isChecked between 1 and 0, stays as it is. A test should check that the list loads when the screen opens and that tapping an item flips its checked state.